The nearby-user list screen no longer compiles against the current app code. The shared activity base class, the controller's channel and notification members, and the wait callback have all been renamed, and this screen still uses the old names. It needs to build again and behave like its sibling user-list screens: leave on resume when a channel is open and not minimized, and fetch nearby users as before.

Today MyNearbyUserList extends MyBaseActivity. In onResume it finishes when controller.channel is non-null and controller.connected is false. It gets its NotificationController from controller.notifications, and its callback overrides wait_start. The other user-list screens, such as MySearchUserList and MyUserListActivity, are moving to BaseActivity, controller.channelName, controller.channelMinimized and controller.notificationController, so this file has to follow. The onWaitStart rename probably comes from the callback interface changing. I need to confirm that the interface really declares onWaitStart; otherwise @Override fails.

The onResume condition needs care. It is a meaning change, not only a rename. The old check used "not connected", and the siblings use "not minimized". I'm aligning with the siblings so all list screens close the same way when a channel is open in the foreground, and I accept that "connected" and "minimized" are not the same state. A test should pin down three cases: the activity finishes when channelName is set and channelMinimized is false, it stays when the channel is minimized, and it stays when channelName is null. Paging should still skip page * 30 and require both deviceId and sessionToken before requesting.